When a story's download folder cannot be created (for example, a plain file already sits where the category's folder should go), the download never ends. The notification keeps showing progress instead of reporting failure. Such a download should end as failed, with a "下载失败" notification.

In SimpleDownloadManager, the file is prepared inside a try block, and the HTTP request only starts if that succeeds. If making the file throws, the catch block just logs to Crashlytics. Nothing sets isError, so no request runs, and nothing ever reports an error or completion. The notification thread probably watches progress and isError, so it spins forever on a download that never began. The simplest fix is to set isError in that catch. The existing error path then ends the notification thread the same way a failed request does, and I don't need a second failure route. Because another thread reads progress and isError, I'm also making both fields volatile so that thread sees the writes.

The test needs to reproduce the real failure rather than mock it. I create the parent directories, then write an empty file at zhihuishan/download/mp3/童话故事 under external storage so that mkdirs for the category folder fails. Then I open category 101, tap the first item's download button, and confirm. Finally I wait until notification 1 exists and its content title is "下载失败".